Tapping a tile in the live cam category grid is supposed to log a click event and, when the device is online, open that category's screen (live news, cities, beaches, animals, earth view, cafes, railways or airports). The navigation handler still refers to members that the live cam activity no longer provides under those names, so it no longer matches the activity and the grid cannot rely on it. It should work against the activity as it is now. Every event name, the offline handling and which screen opens for each position must stay exactly as they are, so analytics and behaviour remain continuous.

The handler's `invoke` first reads a static field from `LiveCamActivity` into a local `flag` and keeps a reference to the activity. It then switches over a target from 0 to 7. Each case logs a named click event, for example "live_cam_live_news_click" or "live_cam_airports_click", before anything else. It then checks `isNetworkAvailable()`. If that passes, it starts the matching activity with `ActivityOptions.makeSceneTransitionAnimation(acc).toBundle()` and an intent with no extras. Any value outside 0 to 7 matches no case, so nothing happens. The local `flag` is probably not used by the switch itself, but the static read is still there.

The problem is naming. The handler reads `LiveCamActivity.defaultFlag` and calls `logCustomEvent`. The sibling back-press callback already uses `LiveCamActivity.initialIndex` and `activity.logSimpleEvent(...)`, which suggests those are the names the activity exposes now. This handler was left on the old ones. I'm switching the static read to `initialIndex` and every logging call to `logSimpleEvent`. I leave the event strings, the order of logging before the network check, and the intents and transition options unchanged.

The code suggests two other fixes. One is to add `defaultFlag` and `logCustomEvent` back on the activity as aliases. That would leave two names for the same thing, and the back-press callback has already settled on the new names, so aliases would just spread the split. The other is to drop the unused `flag` read altogether. That is tempting, but it goes beyond aligning names and I can't be certain the read carries no side effect the activity depends on, so I keep it and only point it at the right field. For logging, I still need to confirm that `logSimpleEvent` takes a single event-name string the way `logCustomEvent` did, because every case passes just that.

Edge cases stay as they were. The event is logged even when the device is offline, so the event is recorded even when no screen opens. What each case does when the network check fails still needs a look. Out-of-range targets still do nothing and log nothing. The mapping of 0 to 7 onto news, cities, beaches, animals, earth view, cafes, railways and airports has to stay identical. The new grid click callback builds this handler as `LiveCamNavigation(position, activity)` from the clicked row, so the row order in the grid has to keep matching this numbering. Alongside this, the back-press callback moves to `callSuperOnBackPressed` and `Unit.INSTANCE`. Anything else that still refers to the old activity names needs checking too.

A test should drive `invoke` for every position from 0 to 7 against a fake activity. It should assert that exactly one `logSimpleEvent` call happens with the exact existing string, before the network check. With the network available, it should assert that the started intent targets the expected activity class and carries a transition bundle. With the network unavailable, it should assert that the event is still logged and no activity is started. One more case should cover a position outside 0 to 7 and assert that nothing is logged and nothing starts.